The layout code in the pro-tag composables, and in many other composables, calls `androidx.compose.ui.c.c(composer, modifier)` to materialize modifiers. That name says nothing about what the call does, so the node-emission code is hard to read and check. These call sites should name the Compose modifier-materialization entry point directly, so readers can see what happens to the modifier.

Right now each layout emission in ProTagComponentsKt runs the same steps. It reads the compound key hash, takes the current composition local map, and then passes the modifier through `androidx.compose.ui.c.c` before the node factory and reusable-node logic run. In the first block the modifier is `modifier`, and in the box block it is `baseModifier`. The call's meaning is unclear from its name. It is the step that turns composed modifiers into concrete ones for the node, and `ComposedModifierKt.materializeModifier` says that. So I'm pointing both sites at that name and keeping the same arguments, the same order and the same result variable, `materializedModifier`.

This is a naming change, not a behaviour change. The measure policies, the key hash, the locals and the node factory stay as they are. Other composables use the same opaque call, in the benefits container, the cashier content, the banners, the swimlane and others, so they need the same change for the code to stay consistent. Some also use the test-tag helper under a similarly unclear name. There is no new logic to test, but existing UI tests on these composables should still pass once it compiles, and the test-tag-based ones confirm the tag still gets applied.